The image encoder and the image utility helpers it calls use names that give no hint of what they do. The encoder has two families of overloads, taking a File, a byte array or a BufferedImage, that differ only in how the final command bytes are built. The helpers fill transparency, dither, and produce the printer command, yet they share the same opaque names and are told apart only by their parameter lists. That makes the print path hard to read and review, and it is easy to pick the wrong overload. Give each operation a descriptive name. Printing output must stay byte-for-byte the same.

Today the encoder exposes three overloads named cum001 and three named cum002. In each family, the File and byte[] variants turn the input into a BufferedImage with transparency filled as white, then hand it to the BufferedImage variant. That variant records the image size into cozy, dithers the image, and rotates it according to the code: 0x0101 gives 90 degrees, 0x0103 gives 180 and 0x0102 gives 270. It then encodes the result. The cum001 family encodes with BasePrinterService.align and CUSTOM_iPrnPaperWidth. The cum002 family calls the one-argument encoder with no alignment or paper width. The Javadoc on the cum002 BufferedImage overload already says "Same steps as encodeImage", but no method carries that name, which shows how far the names and the intent have drifted apart.

The helper side is worse. ImageUtils.cum001 is overloaded at least four times, for three different jobs. Two of them fill transparency, from a File or from a BufferedImage with a Color. One encodes with alignment and paper width, and one encodes from the image alone. ImageUtils.cum002 is the dithering step. When one name covers both a preprocessing step and the final command encoding, a reader has to count arguments to know what a call does. I want each name to say what it does. fillTransparent covers both transparency overloads, since they really are the same operation on different inputs. ditherFloydSteinberg names the dither. toRunLengthCommand is the aligned, width-aware encoder and toRasterCommand is the plain one. On the encoder, encodeImage matches the existing Javadoc, and encodeImageDefault marks the family that uses the encoder's default settings.

I am choosing plain renames over merging the two encoder families behind a flag or extra parameter. The two BufferedImage overloads are nearly the same code, but folding them together changes signatures for every caller and risks changing output. Here I only want clarity with no change in behaviour. I am keeping the overload structure inside each family as it is, because the File, byte[] and BufferedImage inputs are a natural set. ByteChunkBuffer's cum001() stays untouched in this pass.

I have to be careful with the self-calls. The File and byte[] overloads of encodeImage must call the encodeImage BufferedImage overload, and those of encodeImageDefault must call encodeImageDefault. If a call crossed over, it would quietly switch between the aligned and unaligned encoders. The byte[] path still passes whatever ImageIO.read returns, possibly null, into fillTransparent. The renames leave that unchanged. I will not alter that handling in a rename.

Every caller of the old names has to move too. BasePrinterService calls ImageUtils.cum001(file, Color.WHITE) directly, so that call becomes fillTransparent. Other places that use the encoder's cum001/cum002 or the ImageUtils helpers still need a search, because the overloads meant something different depending on their arguments. Each call site must be matched by its argument list, not by a global text replace. The same cleanup also applies to the Version getters, the event queue's clear, and the DeviceRegistry getInstance().acquire call in BasePrinterService.

A test should pin down that nothing observable changes. For a fixed sample image, encodeImage and encodeImageDefault should produce the same bytes the old cum001 and cum002 did, for each rotation code and for an unrecognised code. The test should check that cozy receives the image's width and height. It should also confirm that the File, byte[] and BufferedImage inputs of one family give identical output for the same picture.